The sound loading routine in AudioProcess asks the asset manager whether each sound file is already loaded, but it checks for the wrong asset kind. Because of this the check never reports a sound as loaded, so every call to loadAudio queues the same sounds again. That work is wasted, and it may disturb sounds that are already in use. The wanted result is that loadAudio skips any sound the asset manager already holds and queues only the missing ones. It must then be safe to call loadAudio more than once, for example when screens change.

In loadAudio, each of the nine sound names in SoundName (button1 through button4, right, wrong, approximate, prop, canUnLock) goes through a guard of the form "if not isLoaded(name, TextureAtlas.class), then load(name, Sound.class)". The asset manager tracks assets by name and type. A sound file is queued as a Sound, so asking whether it is loaded as a TextureAtlas presumably always returns false, which means the guard never skips anything. Each call to loadAudio re-queues all nine sounds even when they are already in memory. The type in the check looks copied from a texture-loading routine nearby; the load call beside it already uses the right type.

The fix is to ask isLoaded with Sound.class, the same type the load call uses, so the check and the load refer to the same asset. I could instead drop the guards and rely on the asset manager to ignore duplicate loads. But I don't want to depend on how it handles repeated load calls for one name, possibly with reference counting, and the explicit check states the intent clearly. I could also wrap the nine pairs in a loop over the names, but that is a refactor outside this bug and I leave it out. Once the check no longer uses TextureAtlas, this file has no remaining use of its import, so I remove the import. One edge case stays: isLoaded only reports finished loads, not assets still in the queue. A second call made before the first load finishes can still queue duplicates, so that timing is worth a look.

A test should load the sounds, let the asset manager finish, and call loadAudio again. It should check that nothing new gets queued: the queued count or progress does not go back up, and each sound's reference count stays unchanged. It should also confirm that the first call still queues all nine sounds when none are loaded.